The action bar visibility handler on the catalog screen casts its argument to a select-mode enum named only `w`, which tells a reader nothing. It should refer to the catalog's select mode by a meaningful name, consistent with the catalog pages and tabs screen that use it. The bar's show/hide behaviour must stay the same.

Right now ActionBarVisibilityHandler's invoke takes its argument, casts it to `w` from the catalog4 package, null-checks it, and decides visibility by ordinal alone. The comment says 0 shows the bar, 1 hides it, and any other ordinal leaves it as it is. The catalog screen code that sends this event, CatalogTabsScreen with its `onEvent: (SelectMode) -> Unit` and CatalogListPage, works with a type called `SelectMode` in that same package. So the handler should import and cast to `SelectMode`. Otherwise it names a type the callers don't use, and the build probably breaks if `w` no longer exists.

The fix is just the import and the cast. I'm not switching to comparing enum constants, because the ordinal logic and its comment are what pin down the behaviour, and that should stay as it is. I still need to check that SelectMode's constant order matches what the ordinals expect. The first constant should mean the click (non-select) mode, since the bar shows in that case. A test should send each constant through invoke and check the bar is shown for ordinal 0 and hidden for ordinal 1.